The barcode scanner's camera permission request fires again after every recomposition while permission is denied without a rationale, instead of once. Users can be shown repeated permission prompts. The request should be launched a single time when that denied state begins, and not again on every recomposition.

Inside BarcodeScannerContentLambda, when permissionState.status equals PermissionStatus.Denied(false) and we are not in LocalInspectionMode, the code passes a remembered PermissionRequestEffect to SideEffect. The existing comment already admits the catch: a SideEffect runs after every successful composition while the condition holds. So any recomposition in that state calls the request again, and remembering the lambda object does nothing to stop the calls. What I need is "run once when this branch enters composition." LaunchedEffect(Unit) gives exactly that. It starts when the branch first composes and is cancelled when the condition stops holding. It starts again only if the branch leaves and re-enters, which is the intended "starts to hold" behavior.

Inside the coroutine I build PermissionRequestEffect(permissionState) and invoke it directly, so the remember is no longer needed. The SideEffect import goes away, and LaunchedEffect is already imported. Keying on Unit, not permissionState, avoids relaunching if the state object changes identity. That is probably stable anyway. I should check that PermissionRequestEffect is still fine being invoked from inside a coroutine. A test should force several recompositions while the status is Denied(false) and assert that exactly one request is made.